Several factory cases in IndexedProvider fetch an object from a component provider and cast it to a type that is not what the receiving constructor takes. These are cases 28, 142 and 145, plus the cases that build QueueSequencerUpdater, MediaViewAttachment and the one that reads binding21 alongside Presenter. When those cases run, the code either does not compile or fails with a ClassCastException, and the dependent object is never built. Every one of these cases should cast each fetched dependency to the type its constructor actually expects, so the graph resolves cleanly.

The switch in IndexedProvider builds objects by index. Most cases pull values out of `component.*Provider` or `module.binding*`, cast them, and hand them to a constructor. In the cases I'm fixing, the cast type is wrong. Case 28 casts `eventBusProvider.get()` to `EventBus` and `eventDispatcherProvider.get()` to `EventDispatcher`. The QueueSequencerUpdater case casts `observableProvider3` to `Observable2` and `schedulerProvider` to `Scheduler`. Case 142 casts `clientInfoProvider` to `ClientInfo` and `eventDispatcherProvider` to `EventDispatcher`. Case 145 casts `settingsHolderProvider` to `SettingsHolder`. The MediaViewAttachment case and the Presenter case carry similar mismatches.

The cause is that the variable names were trusted as type names. A provider field called `eventDispatcherProvider` does not yield an `EventDispatcher` everywhere it is used. The constructors tell the real story. PlaybackStartPositionResolver wants an `IdentityProvider` and a `PlayerConfig`. SettingsMapHolder wants a `SettingsSource`. The binding case 28 feeds wants an `EventDispatcher` from the event-bus provider and an `Experiments` from the dispatcher provider. The sibling SwitchProvider's case 29 for WatchNextRequester probably needs the same correction, with `EventDispatcher` and `Experiments`.

`eventDispatcherProvider` gets cast to three different types across cases: `Experiments`, `PlayerSettings` and `PlayerConfig`. That is probably fine if the provided object implements all of them. Still, I want to confirm it against the binding before relying on it. In the QueueSequencerUpdater case, the constructor's parameter types are named `cblk` and `cbmd`. Those names are unclear, but they are what the signature declares, so the casts follow them.

I'm matching each cast to the constructor parameter rather than changing the providers or the constructors. The providers are shared by many cases, and the constructors define the contract. Changing only the local cast is the narrowest fix, and it keeps argument order and fetch order exactly as they are. The comments in case 28 about fetching before passing, and about which scheduler provider is used, stay accurate. I'm also leaving the local names like `eventBus` and `eventDispatcher` alone even where they now mislead. Renaming them would widen the change without changing behavior. Case 145 still wraps its settings in a fresh SettingsMapHolder. The QueueSequencerUpdater case still wraps `accountConfigProvider` with `Providers.create` into a Lazy.

One edge case I need to settle: `module.binding21` becomes `Identity3` in the Presenter case, but the MediaViewAttachment case still casts the same binding to `Identity`. Both can only hold if the bound object satisfies both types. That needs a look at the binding and at the MediaViewAttachment constructor before I call it done. Other files move the same way. In SwitchProvider, `LazyValue` becomes `Lazy` for `Providers.lazy` results, and `AccountState` and `AdConfig` casts change. In ProviderFactory2, a `PlaybackEventBus` cast becomes `SessionTracker`, and the `findViewById` result is cast to `AppCompatTextView`. Those have to land together so the component graph compiles as a whole.

For testing, the valuable check is that every touched case index resolves. That means calling `get()` on an IndexedProvider for cases 28, 142, 145 and the other affected indexes with a real or faked component. Each call should return a non-null instance of the expected class without a ClassCastException. Where feasible, the test should also assert that the object passed in is the same instance the provider returned. For example, PlaybackStartPositionResolver should receive exactly what `eventDispatcherProvider` and `clientInfoProvider` supplied. That pins down that only the cast changed and not the wiring.